FragmentModalBinding only accepts View arguments for every slot after the root, and exposes masterContainer, include and footer as View. Some of these slots can hold things that are not plain views, such as an included layout's binding. Callers should be able to pass such objects, as the other binding classes now allow.

Right now the constructor takes ten View parameters. It narrows p4 to a LinearLayout for fieldContainer and p7 to a TextView for header, using instanceof checks that already go through Object. Because of the View parameter types, callers cannot hand in anything else, like a binding object for an include. I plan to widen p1 through p9 to Object and widen the masterContainer, include and footer fields to Object, keeping root as View. This matches how LocationOffBinding, FragmentOtpVerificationBinding and GameBinding are being changed.

The typed fields keep their instanceof guards, so a mismatched object gives null, not a ClassCastException. footerContainer and footerContainerInclude stay View. Whatever assigns them from the now-Object parameters has to narrow the value, and I still need to check that. Callers that read masterContainer, include or footer as View will need a look too. A test should pass a LinearLayout at p4 and a TextView at p7 and check both fields are set. It should also pass non-View objects in those slots and check the fields are null. Finally, it should check that an arbitrary object reaches the include field unchanged.